The call manager does not compile. It imports EventBus from a package named with the Kotlin keyword `is`, which does not resolve. It also assigns the results of the contact database lookups straight to mutable lists and then appends friend lookups to them, which the compiler rejects for a read-only list. Voice and video call messaging, including the call notices sent to contacts and friends, has to build and behave as it did before.

In TelephoneManger, three places gather the peer's contact records the same way. The two message-sending overloads and the group-type-0 conversation branch each call ContactUserDbController.get().searchByImUserId and store the result in a MutableList<ContactUserBean>. They then call addAll with FriendUserDbController's results and use the first match, or skip if there is none. The other errors are likely the same kind: searchByImUserId probably returns a read-only List. The assignment to a mutable type then fails to compile, and even with a cast, addAll could throw on an immutable backing list. The EventBus import points at a backtick-escaped `is` package that does not resolve. The real class is org.greenrobot.eventbus.EventBus, and I should check that its call sites only use the standard API.

One fix is to change the DAO to return a mutable list. That spreads the change to every caller and makes a query result writable. Copying at the call site with toMutableList() is local. It gives each caller its own list to extend, so the order stays the same: contact matches first, then friend matches, and listContact[0] still picks the contact record when one exists. An empty contact result still lets friend matches through, and if both lookups are empty nothing is sent, as before.

The same read-only-to-mutable issue appears elsewhere, for example CacheUtil.getEnterpriseList in the company list dialog, so the wider build fix should handle those in the same way. A test should check that when only a friend matches, the message is still created and sent. It should also check that when both a contact and a friend match, the contact entry comes first.